The hand-maintained introspection classes for the step specifications are hard to read. The helper that loads the validator class for the duration constraint has an opaque name, `$micronaut_load_class_value_0`, and in some classes a second helper is told apart from the first only by a numeric suffix. The copy-with-new-value branches in `dispatchOne` use throwaway names such as `instance`/`instance1`, `aValue`/`newValue` or `builderTarget2`. Rename these so that a reader can see which validator each helper loads and which object is the source and which is the copy. Apply the renaming the same way across all the step introspections. Behaviour must not change.

Today the `ZipLastStepSpecification` introspection builds the `iterationPeriods` annotation metadata by calling a static helper, `$micronaut_load_class_value_0`. That helper wraps `PositiveOrZeroDurationValidator.class` in an `AnnotationClassValue`. If loading fails, it falls back to the class name as a string. The name says nothing about which validator is involved. In the delay step the problem is worse, because `_0` and `_1` load two different validators, positive and positive-or-zero. Reading the constraint metadata then means jumping to the helper body every time.

I will rename each helper after the validator it loads. The helpers that load `PositiveOrZeroDurationValidator` become `loadPositiveOrZeroDurationValidatorClassValue`. In the delay step, the helper that loads `PositiveDurationValidator` becomes `loadPositiveDurationValidatorClassValue`. Keeping one consistent name for the same validator across the introspections makes them easy to compare side by side. One alternative is to pull these helpers into a shared utility, since the bodies are identical. That would change how the classes depend on each other, so for now I keep each helper where it is and leave its try/catch fallback untouched. The helpers are package-private statics. Every call site inside each class has to move with the rename, including both call sites in the delay step's duration metadata. I should probably also search for any other reference to the old names before removing them.

In `dispatchOne`, case 1 builds a new `ZipLastStepSpecification` from the new secondary step name. It then copies name, scenario, DAG name, timeout, iterations, iteration periods, stop-on-error, retry policy, reporting and tags from the target. With the names `instance1` and `instance`, it is easy to mix up which is read and which is written. `source` and `copy` state the roles directly. The other introspections get the same treatment: `namesSource`/`namesCopy` in the unshelve step, and `bean` for the casted target in the simple step. Where parameters are named `i1` and `arg1`, I rename them to `index` and `value`. The list of copied properties, their order, and the constructor argument cast all stay exactly as they are.

This is a pure rename, so existing tests should keep passing unchanged. What a test should pin down is that the `iterationPeriods` property still exposes `javax.validation.Constraint` with `validatedBy` resolving to the positive-or-zero validator. It should also check that calling `withProperty` for `secondaryStepName` returns a new instance that carries the new name, with every other copied field equal to the original's.